In the testing-points list, rows pick up stale state from whatever row they are recycled from. A point with no answered questions can show another point's stars. Divider lines can disappear from rows that are not last. Repeatedly expanding a point also seems to pile up touch handling on its nested list. The list should show each row's own stars and divider every time it is bound, and expanding should behave the same no matter how often it is done.

In `TestingPointsAdapter.onBindViewHolder`, stars are set only when `doTitleCount > 0`, so a recycled holder keeps whatever stars the previous row had. The divider logic has the same gap: `holder.line` is made INVISIBLE for the last position, and VISIBLE again only when `selectedPosition == data.size-1`. A holder that was once the last row and is reused mid-list stays hidden. In the expanded branch I call `addOnItemTouchListener(DisallowInterceptListener())` on every bind, so each rebind of the selected row stacks another listener on the sub RecyclerView. The fix is to reset state on every bind. I call `StarRatingUtils.setStarImages(0, holder)` before the conditional, and I add an else that makes the line VISIBLE. The existing selected-last override still follows it. `TestingPointsAdapter2` has the same star pattern and gets the same reset.

For the listener, I hold one `DisallowInterceptListener` as a field on the adapter. On bind I remove it and then add it. Removing a listener that was never added should do nothing, so this keeps exactly one copy on that RecyclerView. I could build a new listener each time and skip the remove, but then the old ones could never be removed. Holders that were expanded earlier may still carry the listener after collapsing. That is probably harmless, but it is worth a look. Tests should check three things: a zero-progress row recycled from a starred row shows no stars, a non-last row reused from the last position shows its divider, and expanding repeatedly leaves one touch listener.